The households screen's zone filter (district, region, department) is meant to survive an app restart: once a user narrows the list to, say, Lacs › Bélier, reopening the app should show the same filtered list and the same filter summary. Today's test only opens the tab, applies the filter and reads back the stored preferences. It never checks that a fresh launch reloads them. I want the test to drive the app from its real main screen, restart it as a new process would, and prove that the filter is still applied until the user resets it.

Right now `filtreParZone_appliqueEtGardePuisReinitialise` opens the Ménages tab with `ouvrirOnglet()`, picks Lacs and then Bélier in the bottom sheet, and applies. It then asserts that `FilterPreferenceManager` holds "Lacs", "Bélier" and an empty department. That proves the write, not the read. If the code that rebuilds `AppState` from preferences at startup broke, this test would still pass, because nothing ever starts the app a second time. The bug users would notice is the one the test cannot see: a restart that silently drops their filter.

To cover that, the test has to start where the user starts, with `MainActivity` built through Robolectric, and then tap `navMenages` to reach the list. A small `demarrer()` helper can do this. It waits for `recyclerView` to exist and refreshes `rv`, and I can call it twice. Going through the real activity brings its startup work along with it. So I set up androidx startup's `InitializationProvider` the way the app's manifest would. I also point the update check at a local address through `StartSupport.pointerVers`, so that no request leaves the machine during the test. Probably other tests launching `MainActivity` need the same preparation. That is part of why `attendre` now lives in `StartSupport` rather than `TestUi`, and it no longer throws `InterruptedException`.

Simulating a restart inside one JVM means throwing away whatever a new process would not have. Those are the `AppState` singleton and the open database. `AppState` has no public way to drop its instance, so I clear its `INSTANCE` field by reflection. I considered adding a reset method to `AppState` just for tests, but I would rather not widen production code for this. `TestDb.reset()` closes and forgets the database. Preferences stay, as they would on disk. Then a second `demarrer()` must show only Konan Paul, and `AppState.get().resume()` must read "Lacs › Bélier". That pins both the list and the summary the user sees.

Hosting the screen in `MainActivity` moves the bottom sheet. The tab fragment lives inside the `NavHostFragment` at `nav_host_fragment`, so "FiltreBottomSheet" is registered in that host's child fragment manager and not the activity's. `ouvrirFiltre()` has to look it up there, or it would wait on a tag that never appears. While I am in that code I move the `spinnerDepartement` lookup up with the other two spinners, which is purely cosmetic.

A few details need care. The district spinner must reach three entries (Tout, Gbêkê, Lacs) before I select, and the region spinner must list Bélier before I pick it, because these load asynchronously. The department spinner should settle at two entries before I apply. After the restart, the reset button must bring both households back. Only then do I read the preferences to confirm that district and region are empty again. Asserting the reset after a restart also checks that the restored state is a live filter and not a stale copy.

Other tests change along with this one. `MenageManuelTest` and `ChampsActivityTest` should reach their forms through `StartSupport.suivante(onglet)`, which starts the activity the screen actually launched, instead of building it by hand from the intent. `TestUi.importerSample` should go through `StartSupport.importerEchantillon`. I still need to check any remaining callers of the old `TestUi.attendre`.